Editing a selected item through the side panel does not work for two kinds of field. Ticking the item's check box (its selected flag, labelled SHOWNAME) leaves the item unchanged. Typing into a measured field such as the volume, with its unit suffix still attached (for example "33.5103 u³"), is not taken as the new value. Both edits should reach the item, so that the side panel can be used as a real editor and not only as a display.

In Node7, getAttribute and setAttribute send only CommonProperty keys to the node's feature value. Every other key goes through key.getValue or key.setValue. The check box is keyed by an ItemAction, so it follows the second path, and the item's own selected flag is probably never touched. I will treat ItemAction the same as CommonProperty in both methods. Reads and writes then go through getFeatureValue and setFeatureValue. The measured field breaks for another reason. EditorFactory.parse has no case for a Measurement. Measurement.parse also seems to fail on text that ends in the default unit's own symbol, because that symbol reaches Double.parseDouble. I will add a Measurement branch to EditorFactory.parse that calls Measurement.parse with the previous value's unit. Measurement.parse will strip a trailing own symbol, if it is not empty, before it parses the number. Putting the stripping inside Measurement.parse, and not in the editor, keeps one parser for every caller.

The test builds a SphereObject with size 1 and selects it, then finds the side PagePanel. It clicks the first JCheckBox and checks that ball.isSelected() becomes false. It finds the text field whose text ends in "u³", sets it to "33.5103 u³" and posts an action event. A volume of 33.5103 is 4/3·π·8, so the test asserts a radius of 2 within 1e-3. This checks both the unit stripping and the write through to the item.